On the very first launch the splash screen shows a three-page guide, but the usual splash timer can probably still move the app on to the home screen while the user is reading it. The guide should stay up until its last page is tapped, and then home should open exactly once, so new users actually see the guide.

Today the start tests treat the first launch as two separate cases. One checks that the guide's ViewPager has 3 pages and then hands the splash to passSplash, which probably just lets the 2.5 s splash delay run out and expects home. The other taps the image on page 2 and expects a single finish. Together they accept a guide that the timer can skip past, which is probably what happens in SplashActivity. I want the guide to block that delay on the first launch and leave the tap on the last page as the only way forward. I don't want to drop the timer outright, because later launches still need the 2.5 s splash.

I'm merging the two tests into one that states the whole contract. With setStartTimes(0) it checks that the guide has 3 pages. It then idles the main looper for 2500 ms and asserts that the activity is not finishing and that no next activity has started. After that it sets the current item to 2, clicks mImageViews[2], and expects a finish and exactly one start of home. That last check catches a late timer firing after the tap and opening home a second time. I also need to check the timer path in SplashActivity itself. The screenshot walk in AppStart has to tap through the guide when vp_guide is present, or it would wait forever for home.